The Winners screen crashes when the winners request comes back empty, with a body that isn't valid JSON, or with a status or result missing. In those cases it should show its empty view instead of crashing. Also, when there is no internet connection, the pull-to-refresh spinner keeps spinning forever behind the toast. It should stop.

Right now the success callback in WinnersFragment passes the raw response straight to gson.fromJson and then calls allUsersResponse.getStatus().equalsIgnoreCase("1"). With an empty body Gson returns null, so that call throws a NullPointerException. A non-JSON body such as an error page makes fromJson throw a JsonParseException subclass. A parsed object with a null status or null result also blows up, either on the comparison or on addAll. I'll wrap the parse in a try/catch for JsonParseException and log it. Then I'll guard the branch with a null check, use "1".equalsIgnoreCase(getStatus()), and check getResult() != null. Every bad case then falls into the existing non-success path, which the test expects to end up showing the empty view. I'd rather reuse that path than add a separate error UI. The same pattern belongs in TopFragment and MyPointsFragment, so the screens stay consistent.

There is a second problem in the offline branch. It only shows a toast, so a pull-to-refresh started without a connection never stops. I'll call swipe_refresh_layout.setRefreshing(false) there.

The test should serve an empty body for get_winners.php, open the winners tab, and assert that llEmptyView is shown and recTask is GONE.